The crosswords consistency test doesn't notice when two puzzles share the same name string resource. That lets a copy-paste mistake in puzzle data reach players as duplicate titles. The test should fail whenever any puzzle reuses another puzzle's name, and say which one.

The test walks every level up to Crosswords.getLevelsCount(), fetches each listed puzzle again by id, and checks several things. It checks that the lookup returns the same instance, that app.getString(cw.name) isn't empty, and that the box and number counts match the t and l arrays. Nothing compares names across puzzles, so a puzzle pointing at a neighbour's name resource passes silently. I'll keep a set of the integer resource ids seen so far and assert that adding each cw.name succeeds. The message includes the existing "puzzle <id>" prefix so the offending puzzle is easy to find.

I'm comparing resource ids, not the resolved strings. That catches the likely slip of reusing the same R.string. It won't catch two distinct resources that happen to hold identical text. Whether to compare text too is worth a later look. The set is created outside the level loop, so duplicates are caught across levels as well as within one. If the stricter check exposes existing duplicates in the puzzle data, those entries still need fixing.